Going live from Home now runs through a wizard (choose a background, then name the room, plus a seat count for audio rooms) before the room is saved. The tests that check how going-live failures are reported still assume saveRoom is called right after the type dialog is confirmed, so they no longer reach it. The room tests that go live have the same problem. Also, once the room is made, the wizard screens stay behind the live room when they should close. Tests should drive the real flow, and the wizard should close on success.

Today the `goLive(Home, String)` helper in the sign-in tests taps `goLiveRb`, confirms the dialog with `posBtn` and waits for the toast. That worked when confirming the dialog called saveRoom at once. Now the wizard sits in between, so saveRoom only runs after a background is picked and a name is entered. The 409 case (`liveBanned`) and the 420 maintenance case come only from saveRoom, so the helper has to walk the wizard to its end. I can reuse `GoLiveJobsTest.backgroundAndName` with a name like "Live" for that rather than writing the steps again.

The 403 and 401 cases are different. A banned user, or one whose tokens were dropped, probably fails at the wizard's first request, and VolleyHelper reports that failure with the same wording. In those cases the toast appears before there is any wizard to fill in, so trying to step through it would break. I could write two helpers, but a `toTheEnd` flag on the one helper keeps the four calls side by side, and each call's comment still names its status code.

`RoomJobsTest.goLive` needs the same walk-through. It waits for the background list to fill, keeps the first background, presses `nextFab`, sets the name, presses `proceedBtn`, and for audio rooms presses `proceedBtn` once more on the seat-count step. In Home, when the go-live response succeeds, I'll pop the back stack back to "SELECT_BACKGROUND" inclusive before `enterLiveRoom`, so no wizard screens are left behind. The GoLive test should check that the "ROOM_NAME_AND_PRIVACY_SETUP" fragment is gone once the room has been entered.